When the method selector is closed in the passkey branch, the verification flow field carried over to the confirm-auth-failed and passkey screens ends up duplicated. Both screens should carry the flow field exactly once, so that registration funnel statistics are not skewed by a repeated entry.

In the PASSKEY branch of OnCloseMethodSelectorAction, the code takes the previous screen's VERIFICATION_FLOW field and builds one ArrayList. It adds the field, hands the list to RegistrationFunnelsTracker.setScreenFields for CONFIRM_AUTH_FAILED, adds the same field again, then hands that same list to VERIFICATION_PASSKEY. So both screens share one mutable list. The passkey screen sees the field twice. Unless setScreenFields copies its argument, which I still need to check, the confirm-auth-failed screen also ends up with two entries, because its list was mutated after the call.

The simplest fix that keeps the structure is to give each screen its own list with a single add. Reusing one list without the second add would remove the duplicate, but the two screens would still share a mutable object, and any later change to one would leak into the other. So I'll use separate lists. The branch still does nothing when there is no previous flow field, and the return is still logged. A test should check that each screen's fields hold the flow field exactly once and that the two lists are distinct objects.